When a pull-to-refresh request returns an answer that cannot be parsed, the list that was already on screen is wiped or left half-filled, even though the user only sees an error toast. A failed refresh should leave the rows the user already had exactly as they were, both on a first-page refresh and when loading more pages.

In the success branch of the handler in BasePullToRefreshListView, the code calls callBack.startParseJson, gets the adapter's backing list from callBack.getList(), and clears it when requestPage is 1. Only then does it parse the "list" array with a fresh Gson, adding each element straight into that list. If the body is malformed, or one item fails to convert, the exception escapes into the catch. By then the list is already cleared, or partly appended on a later page, and notifyDataSetChanged never runs. The user loses their rows, or the adapter holds data the ListView was never told about. The catch probably raises the "请求异常" toast the news test waits for; I still need to check that.

My fix is to parse everything into a local ArrayList first, and only then clear (for page 1) and addAll. Parsing can fail without touching shared state, and page = requestPage and endParseJson still only run after a full parse. I'll convert items with JsonUtils.parseToObjectBean on item.toString(), to match how the project builds beans elsewhere. That drops the direct Gson import. I should confirm JsonUtils throws on bad input and does not return null, or nulls would get into the list. A test should load ten news rows, make the server return broken JSON, pull to refresh, wait for the error toast, and check that ten rows remain.